The two list screens, the main list and the search screen, carry needless clutter: casts on entries already typed as projects, a throwaway adapter variable and its now-unneeded import, and a fully qualified exception name in one catch. Tidy both screens so they read consistently and are easier to maintain, with no change in behaviour.

In MainActivity, onListItemClick casts projectdb.get(position) to Project, and refreshDisplay builds a ProjectAdapter into a local typed as ArrayAdapter<Project> just to pass it to setListAdapter. The Search activity repeats both patterns. The casts compile away as no-ops, which means projectdb is probably already declared with Project as its element type, so I drop them. Passing a new ProjectAdapter straight to setListAdapter removes the only use of ArrayAdapter, so its import goes in both files. The catch written as java.io.IOException becomes plain IOException; I still need to check that IOException is imported in MainActivity, otherwise this stops compiling.

None of this should change what runs. The comments about position indexing projectdb still hold, because refreshDisplay still hands projectdb itself to the adapter, so a click still resolves to the row on screen. A quick check is enough: tap a row on either screen and confirm Mataleb opens with the same Project under the "matlab" extra.